The personalization quiz JSON adapters, including the one for an answer, are written against types and methods with unclear names: single letters and suffixed identifiers for the reader, writer, adapter, options table and type helpers. Nobody can tell from the code which call starts an object, which skips an unknown key, or which writes a name. That makes these adapters hard to review, debug or extend when the quiz payload changes. They should be written against the JSON library's public, documented API so they read clearly. Parsing and serialization behavior must stay exactly as it is today.

Today the answer adapter takes a constructor argument typed `U_2` and extends `v_2<APIPersonalizationQuizConfig.Answer>`. It builds an options table with `z.a(...)` over "questionId", "optionIds", "optionId" and "order", and gets three nullable adapters from `moshi.c(...)`, passing `L_2.X` as an extra argument. In `fromJson` it calls `reader.d()`, loops while `reader.A()`, and branches on `reader.l0(options)`. On -1 it calls `u0()` and then `v0()`, and it finishes with `reader.y()`. In `toJson` it calls `d()`, then `J(name)` before each of the four values, and ends with `z()`. The comments say what the calls are meant to do, but the names themselves say nothing.

That is the real problem. The logic is ordinary streaming JSON: begin object, select a name by index, skip unknown names and their values, end object. The identifiers hide it, though, so every reader has to infer the meaning from position and comments. I want each call to use the library's own vocabulary. That means `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter` and `Types.newParameterizedType`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `adapter(type, emptySet(), fieldName)`. The `L_2.X` argument sits where the annotation set goes, so I read it as the empty set.

I considered letting the library generate these adapters or using a reflective factory. That could change subtle behavior. These hand-written adapters apply no presence checks, so a missing key and an explicit null both give null. They skip unknown keys, and they throw a `NullPointerException` with a fixed message when `toJson` gets null. Keeping the adapters hand-written and changing only the names makes the result easy to compare with what exists now, one call at a time. I also keep the boxed `Int::class.javaObjectType` for "order" so that null stays possible.

The mapping has to be exact, because a swapped call would compile and still break parsing. `d` on the reader is `beginObject` and `y` is `endObject`. On the writer, `d` is `beginObject` and `z` is `endObject`. The skip pair stays in its current order, name first and then value. The options order must not change, because the `when` branches depend on it: 0 is questionId, 1 is optionIds, 2 is optionId and 3 is order. `optionIds` and `optionId` remain independent, so both can be set or both can be absent. One nuance needs checking: the comment says all four keys are always written with nulls included, but whether a null value actually emits its key probably depends on the writer's null-serialization setting.

The same change is needed in the sibling adapters for the quiz config, `SelectedOption` and `Option`, so the package is consistent. I also need to check that the build declares the Moshi dependency directly, and that whatever registers these adapters passes a `Moshi` instance.

Tests should cover the following:
- A round trip of an answer with all four fields set.
- Parsing where both option keys are present, where both are absent, and where "order" is explicit null versus missing (both should give null).
- An unknown key with a nested value, which should be skipped without disturbing later fields.
- Calling `toJson` with null, which should throw the expected message.
- Serialization with the writer's null-serialization setting on, which should show all four keys.